In priority mode, the job list's map keeps drawing the jobs of the first job type. When I pick another job type, for example with UpdateJob("Clearing"), the map should redraw with that type's jobs: Storemyr should appear and Bjørkeli should go away. Today it shows the old set until something forces a reload. This matters because the map no longer matches the list the user is working in.

MapCollectLambda keeps one cached response. It reuses that response when the new MapModelRequest equals the cached one and the reload counter has not moved. The request is built only from state.jobId. A priority mode's request names no job, because its jobs come with the state, so its jobId is null. Switching job type in priority mode therefore builds an equal request, with null jobId, under the same reload number. The cache hits, and the decoded MapData from the earlier state is paired with the new state. That is the stale map.

Adding more fields to MapModelRequest is not the fix, since the request carries only what GetMapModel needs. Instead I'll remember the whole stateAndReload pair the cache was filled for, replacing cachedReload, and require it to match. A changed state then refetches, and a changed reload still refetches as before. Re-emitting an equal state with the same reload still hits the cache. This relies on FeatureOperation equality; if it is probably a data class that is fine, and otherwise it needs a look. The KDoc should say that the cache key is now the state. A test should collect mapModels, pick an organisation, check that Bjørkeli is drawn, switch the job type, and wait until Storemyr shows and Bjørkeli is gone.